The login code keeps identifying login methods by bare integers such as 0, 1, 2, 4, 5 and 8. The visitor button, the third-party login branches, the WeChat user-info saving, phone login and the password-recovery screens each repeat these numbers, so it is hard to tell which number means which method. It is also easy to mistype one in only one place. I want every one of these places to refer to the login methods by name. The values stored in preferences must stay exactly the same, so that existing saved logins keep working.

Today the login screen compares and saves raw numbers throughout. The visitor button calls saveLoginType(4). loginWithEngine treats 5 as the WeChat path that carries a code to getWXLogin, and maps 1 to getUserId and 2 and 8 to getOpenId, with everything else left at -1. setWXUserInfo calls saveLoginType(5) and saveLoginInfo(5, union_id, refresh_token, ""). The same numbers recur in the dialog variant of the login list, in PhoneLoginModel (0 for phone login, 5 for WeChat), and in both find-password activities, which read type 0, with FindPassEnterNewPasswordActivity also writing it. Only the comments say what each number means.

The cause is plain repetition of unnamed values across several classes. Nothing ties the 5 in one setWXUserInfo to the 5 in another, or to the value the preference layer expects. A typo in one copy would silently save a login under the wrong type. PreferenceOfLoginInfo already owns saving and reading login types, so it is the natural home for names. I want COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, VISITOR_LOGIN_TYPE, WX_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI there, and I need to check whether some of them are already declared. I prefer static int constants over an enum. Every call site passes an int to saveLoginType, saveLoginInfo and getLoginInfoWithLoginType, and getLoginType on LoginInfoEntity returns something compared with ==. An enum would force conversions at each boundary and touch the stored format, which this work must not change.

The key constraint is that each constant equals the literal it replaces: common 0, Sina 1, QQ 2, visitor 4, WeChat 5, Ali one-key 8. These values are persisted and may be read back by code I am not touching, so any drift would break existing sessions. The fallback -1 in loginWithEngine and loginAfterThirdParty is not a login method but a "none" marker, so I leave it as it is. Both saveLoginInfo overloads, the three-argument one used for type 0 and the four-argument one used for WeChat, only get their first argument renamed. The order of the branches and which id getter each type uses stay the same.

Beyond this screen, the same replacement has to go into LoginListDialogActivity, PhoneLoginModel, FindPassEnterNewPasswordActivity and FindPassGetIdentifyActivity, so that no bare login-type literal survives in the login flow. Other places probably still use raw numbers, such as wherever the saved type is read back to decide an auto-login path. Those need a search afterward, though they can follow in a separate pass.

A test should pin the constants to their numeric values, so that a later edit to one of them fails loudly. It should also check that saving with a named type and reading back through getLoginInfoWithLoginType with the same name returns the stored account. For loginWithEngine, a WeChat-typed entity should still take the getWXLogin path. Sina should still use getUserId, QQ and Ali should use getOpenId, and an unknown type should still end up at -1.